The suspend-call continuation classes, LongArgsContinuation among them, currently extend a project-local CoroutineImpl and accept various unclear completion types. They should instead plug into the Kotlin standard library's continuation machinery, so any kotlin.coroutines Continuation can be passed as completion and resumption follows library semantics.

Right now LongArgsContinuation extends CoroutineImpl and its constructor takes a CoroutineImpl as completion, which it passes to super while keeping the NestedCallbacks reference in callbacks. Because of that parameter type, only a CoroutineImpl can be the parent, so a plain kotlin.coroutines.Continuation from ordinary Kotlin code cannot be chained in. Sibling classes are no better: some take SuspendContinuation, CoroutineContinuation, or the unclear b87. I want all of them on one base, kotlin.coroutines.jvm.internal.ContinuationImpl, with the parameter widened to Continuation. I choose this over keeping the local base and adding adapters, because ContinuationImpl already supplies the resume and intercept behaviour that callers expect.

The fields result, label and callbacks stay the same. Each sibling class in Java and Kotlin needs the same switch, and anything still typed as CoroutineImpl probably needs a look. A test should confirm that a continuation built on a plain Continuation completion resumes that completion with the result.